In the order detail screen, tapping a goods item that is still valid shows the failed-goods page instead of the goods details, while items in other states try to open a goods page. The status check looks inverted. Valid goods should open their details page.

Right now the click handler in OrderDetailActivity compares the goods status `result` against 1. Only that value leads into the goodsType branches, where 0 opens OrdinaryGoodsDetailsActivity and the other types up to 3 open their own pages. Every other status falls through to FailedGoodsActivity. The backend probably marks goods that are in force with STATUS 0, not 1. So a live item lands on the failed page, and an item with some other status is treated as valid. The fix is to test for 0 and update the comment so it names 0 as the in-force value.

I'm keeping the existing goodsType dispatch and the failure fallback as they are. With status 0, a goods type outside 0–3 still opens nothing, which I leave alone. A test should check three things: status 0 with type 0 opens OrdinaryGoodsDetailsActivity with GOODS_ID, status 1 opens FailedGoodsActivity, and status 0 with an unknown type starts no activity. Other places that read this status field probably need a look for the same assumption.